Three test classes covering contacts, categories and currencies each keep their own private helper that does the same thing: tap an add button, type a name into the dialog that opens, tap OK, idle the looper and return the dialog. The copies differ only in which button and field IDs they use. I want a single shared helper in the common test base, so these steps live in one place and the tests stay consistent.

ContactPickersTest has addContact, CategoryActivityTest has addCategory and CurrencyActivityTest has addCurrency. Each one clicks a button on the screen, gets the dialog from ShadowDialog.getLatestDialog(), sets the text of an EditText inside it, clicks R.id.okButtonAC, calls ShadowLooper.idleMainLooper() and returns the dialog. Only the add-button ID and the name-field ID change between them. Category and currency even use the same IDs. Since every class already extends AppTestSupport, I'll put one static helper there that takes the activity, both IDs and the name. The OK button stays fixed at okButtonAC because all three dialogs use it.

AppTestSupport then needs imports for Dialog and EditText. In the three tests, the helpers go away, every call site passes its IDs explicitly, and imports that are no longer used get removed. CurrencyActivityTest still opens a dialog by hand to check that OK is disabled, so it keeps ShadowDialog and EditText. The helper has to keep returning the dialog, because the contact and category tests assert it stays open after a duplicate name and then cancel it. That behavior should stay exactly as it is now.